The agent skills section of settings and the global skill pool each have their own "delete this skill?" confirmation dialog. Both do the same thing: remove the skill's `<name>.md` file and its folder, drop it from the visible list, and close the dialog. Because the two copies have drifted, the agent one shows a plain title while the global one uses the semibold 16sp title. Deleting a skill should behave and look the same in both places and be maintained in one spot, so a fix to one path can't be forgotten in the other.

Today `AgentSkillsSection` renders `AgentSkillsPanelContent` and then, once `confirmDelete` holds a name, builds its own `AlertDialog`. Its confirm button deletes `name.md` and the `name` folder under `DataPaths.agentSkillsDir(agent)`, removes the entry from `skills`, and clears the state. `GlobalSkillPoolPanel` holds a near copy that works against `DataPaths.SKILLS` and `localSkills` and styles its title. The only real differences are the directory, the title text and its styling, and which list gets pruned.

So I'll lift the global version into an internal composable next to it, `SkillDeleteDialog`. It takes the directory, the `MutableState<String?>` holding the pending name, the title, the strings, and an `onDeleted` callback. The callback lets each caller prune its own list type without the dialog knowing about `FrameworkItem` versus `SkillItem`. I could pass the list itself, but the two panels hold different item types, so a callback is simpler than a generic parameter.

Inside the dialog I read `confirmDeleteId.value ?: return` once, so the button lambdas share one non-null id for that composition. The agent section keeps `confirmDelete` keyed on `agent`. Switching agents therefore still gives fresh state, and the dialog resolves the agent's directory at call time. The agent dialog picks up the semibold title, which is the intended unification.

This file drops its `AlertDialog` and `TextButton` imports and gains the new one. The other file needs a `MutableState` import. A test should confirm that deleting from the agent section removes both the `.md` file and the folder under that agent's skills directory, removes the row, and closes the dialog. Cancel and dismiss should leave the files in place.